The shared event and sorting state is referenced under two class names, and its members have names that don't say what they do. Every caller, including the pending-event drain here, should use one holder and its clearer member names, so the code reads and builds consistently.

`dispatchPendingEvents` locks `EventDispatcher4.pending` and polls `Task2` events until the queue is empty. An event whose `getCode` is -1 goes into `inputQueue` through `enqueue`. Otherwise it goes through `handle`, but only if `FrameTransform.isHandled` accepts the code, and is dropped if not. Meanwhile `ViewBounds` already reaches the same queues through `ArraySorter4`, and `RegionWriter` calls `quickSort` through `EventDispatcher4`. So one holder goes by two names, and `callbackDispatcher` and `inputQueue` hide that they feed outgoing updates.

I am settling on `ArraySorter4`, with `outgoingQueue` taking `add` and `push` in place of `enqueue` and `handle`. I am not adding an alias, because two names for one lock invite mistakes. `ModeState2` synchronizes on `pending` as well. It has to switch in the same step so that both drains still share a single monitor; otherwise they could interleave.

`ClientSession`, `TextUtils` and `ViewBounds` move with it. A test should check three things: code -1 events reach `outgoingQueue.add`, accepted codes reach `push`, and rejected codes reach neither.